The Compose version of the unlock-station status screen does not line up with its view model. The fragment and the screen expect a view model type, click handlers and state fields (title, headline, body, button titles, a state type) that the view model does not expose. Its state class, status icons and contract methods go by other names. The screen also builds its description by gluing headline and body with a newline, which leaves a stray line break when either part is empty. The screen, fragment and view model should agree on one contract so the Compose screen builds and shows the view model's texts and status as they are.

Right now `UnlockStationStatusVM` implements `UnlockStationStatusContract`. It exposes its snapshot through a `getState()` function that returns `StateFlow<State>`, and it hands out its `SingleLiveEvent<NavigationAction>` through an overridden `getNavigationEventFlow()`. The `State` class carries `headerText`, `descriptionText`, `actionText`, `secondaryActionText`, `isLoading`, `fuelType` and a `status` of type `StatusIcon`, whose cases are `LoadingStatus`, `SuccessStatus` and `ErrorStatus`. The Compose side expects none of that. The fragment looks up an `UnlockStationStatusViewModel` and wires `onActionClick` and `onSecondaryActionClick`. The screen reads `stateType`, `title`, `headline`, `body` and the primary and secondary button titles, and it calls a `showStateContent` from a different package. The two sides simply do not meet.

The fix is to settle on one view-model interface that both the fragment and the screen talk to, and to make the VM implement it. I'll rename the nested class to `UiState`, because the screen already refers to `UnlockStationStatusVM.UiState`. I'll also turn the state accessor into an overridden `state` property backed by the existing `stateFlow`, and make `navigationEvent` an overridden property instead of a private field. I'd rather adapt the screen to the VM's existing field names than add `title`, `headline` and `body` fields to the VM. The VM already fills `headerText`, `descriptionText`, `actionText` and `secondaryActionText` from the string provider, so mapping them directly in the screen keeps one source of truth. It also removes the newline join, which produced a description that starts or ends with a line break whenever one half was empty.

The status values move to the shorter `StatusIcon.Loading`, `Success` and `Error`. That enum lives in another file, and its cases have to be renamed there too. Every place that builds or matches on the old names needs a look, including the initial loading state, the success branch and the error mapping. In `navigateToUnlockStation` the first parameter becomes `evseId`, and `unlockMethod` becomes a non-null `String`, so the signature matches the interface. Any caller that passes null will now fail to compile and has to supply a value. I also need to update the comment in `handleUnlockState`, which says the stored evseId comes from the session id rather than from the argument, so that it names the renamed parameter.

`getNavigationEventFlow()` stays on the VM as a plain public function returning the same `navigationEvent`. That way existing callers that are not yet on the new interface keep working, but it is no longer part of the contract. The fragment switches its field type to the new interface and wires `onUnlockComplete` for the primary button and `navigateBack` for the secondary one. `navigateBack` probably already exists in the VM's unchanged part, but I need to confirm it is declared on the interface. The screen's `showStateContent` import moves to `app.ui.state`, with the `status`, `spinning`, `title` and `subtitle` parameters.

Behaviour should not shift beyond the description text. Polling, the five-try limit for `REQUESTED`, the reset to loading at the start of a new request, and the rule that a successful unlock wins over an error in `onUnlockComplete` all stay as they are. The buttons are still not composed while loading, so neither click can fire before a result arrives.

Tests should pin down the following. The initial `state` value is loading, with `StatusIcon.Loading` and the loading title and description. A successful response moves it to `StatusIcon.Success` with the success texts, and a failure moves it to `StatusIcon.Error`. `navigateToUnlockStation` passes the `evseId` argument through to the use case. `state` and `getNavigationEventFlow()` hand back the same underlying flow and event as the interface properties. A screen test should check that the subtitle equals `descriptionText` exactly, with no added newline.